Our custom views carry constructors that are never used. Views built only in code keep an XML-inflation constructor taking an AttributeSet, and views used only from layouts keep a context-only one. Each view should expose only the constructor it is actually created through, so the dead paths stop adding noise and misleading future readers.

Right now ProductSumUpView has two constructors, one taking just a Context and one taking a Context and an AttributeSet. Both call a private init() that inflates R.layout.view_product_sum_up and looks up nameTextView and priceTextView. As far as I know the view is only created in code, so I will drop the AttributeSet constructor along with its import. With a single entry point left, init() has no reason to exist, and I will fold its body into the remaining constructor. If any layout does reference this view by tag, inflation would fail at runtime and no compile error would catch it, so I still need to grep the layouts before settling on this.

The same rule applies to the views around it. OrderSumUpView and RegulationsView lose the attrs variant. RedesignButton, InstantAutoCompleteTextView, RangeSeekBar and OfflineView go the other way: they keep the XML constructor and lose the Context-only one. This is a cleanup, so there is no new logic to test. The useful check is that every screen using these views still builds and inflates without crashing.